Review-related analytics are reported inconsistently across the game detail screens, the review detail screen and the review submission flow. Each place reports its own events in its own way. Review events should be reported uniformly from all of these screens, so the data can be compared and trusted.

This file already pulls in the review detail model, ReviewDetailAdapter, ReplyLogicHelper, the ReviewBean and ReplyBean types and ReviewBeanModifyEvent. So it is probably the review detail screen, and it probably builds and sends its review and reply events itself. The game detail screen and the review-submission code have the same need and probably each do their own thing, which is where the differences creep in. I want one tracker class in the gamedetail logic package, next to ReplyLogicHelper. Every caller imports it from there instead of copying event-building code, so field names and parameters stay in one place.

Putting the tracker in logic rather than in a model or the adapter fits how ReplyLogicHelper is already organised. Each of the three files needs the import, and its existing tracking calls need to be moved over to the tracker. What the old calls send still needs a look, so nothing is dropped. A test should confirm that each screen sends the same event name and parameters through the tracker for the same review action.